The floating window crashes with a NullPointerException when the online status or the doctor's avatar is refreshed before the logo view has been built. Both `refreshIsOnline()` and the block that loads the doctor image use `mAvatar` directly. The code's own comment says that `refreshIsOnline()` must only run after `getLogoView`. Callers cannot always guarantee that order, so a refresh that comes early should not take the app down. The wanted behaviour is that the avatar image and border are simply skipped while the avatar view does not exist. The status light and the bottom name background should still update as they do now.

`mAvatar` is probably only assigned inside `getLogoView`. Two places touch it with no guard. The first is the block that reads `getMyFreeSelfLisDocUserRes()` and then either loads the network image with `loadNet` or falls back to `loadRes` with `default_avatar`. The second is `refreshIsOnline()`, which sets a 1dp border in `online_green` or `login_country_solid_color` depending on whether `getDoctorIsOnline()` equals "1". The Javadoc on `refreshIsOnline()` states the ordering requirement outright. If anything calls these before the logo view exists, the field is null and the call throws. The neighbouring views, `mIvOnlineStatus` and `mTvBottomName`, are already null-checked in the same method, so the avatar is the odd one out.

I could try to enforce the ordering by building the logo view eagerly or by queuing the refresh. Adding null checks is smaller, though, and it matches the pattern the class already uses for its other optional views. When the logo view is created later, the loading path probably runs again and applies the current state, but I still need to confirm that `getLogoView` or its callers refresh the avatar and border afterwards. In the image block, the first condition becomes "avatar exists and doctor image is non-empty". The else branch also needs its own `mAvatar != null` check, otherwise the fallback `loadRes` would still get a null target. In `refreshIsOnline()` I wrap only the two border calls in each branch. The status light and bottom background updates keep running regardless. I also rewrite the Javadoc to say that the border is skipped when the avatar is absent, instead of demanding a call order.

There are some edge cases to keep in mind. `mySelfLisDocUserRes` itself could be null, and `getDoctorIsOnline()` could return null and cause a crash in `.equals("1")`. This change does not address either, so I should look into them separately. In the image block, the null check on `mAvatar` runs before `getDoctorImage()` is called, so an absent avatar no longer reaches that getter. Everything after the avatar-related code in that block stays as it is.

A test should call `refreshIsOnline()` on a window whose logo view was never created, once with status "1" and once with another value. Neither call should throw, and the status light drawable should still change. A second test should trigger the avatar-loading path with no avatar view, both with an image and without one, and check that no load is attempted and nothing crashes. A third should confirm that once the logo view exists, the border colour and the image load behave as before.